Two problems with the image cache helpers. Looking up a cached file throws an IllegalArgumentException even when the Fresco call succeeds and the key simply isn't cached, so callers can't tell "not cached" from "Fresco call failed". Also, without external storage the cache folder points at the system data directory, which the app can't write to. A cache miss should return nothing, and the fallback folder should be app-writable.

Right now, when the reflective call into the new Fresco API succeeds but neither cache holds the key, the code logs "Success with new Fresco API, but no cache found." and then falls through past the catch blocks to the throw of IllegalArgumentException("Failed in calling Fresco."). The comment even says that throw is reached in both cases. A miss is a normal outcome, so I'll return null right after that log and keep the throw only for the reflection failures (IllegalAccessException, InvocationTargetException and whatever else is caught). I'll update the comment to say that. Callers probably already treat the exception as failure; I still need to check that they handle null.

In getfolderPath, the non-SD branch uses Environment.getDataDirectory(), which resolves to the system /data root, not app storage. I'll use context.getFilesDir() instead, so the path still ends in IMAGE_PIC_CACHE_DIR. Tests should check that a cache miss returns null rather than throwing, and that the fallback path sits under the app's files dir.